Every call to getQueryAll(Account.class) in the account-reading fragments still needs an explicit (Account) cast before it can be used. These casts are noise, and a wrong type would only fail at runtime. Reading the first stored Account should just yield an Account, with behaviour unchanged.

This fragment reads the first stored Account in two places: once during view setup, and again in the re-login success callback before getData(state) is retried. Both guard on the list size being above zero, then take get(0) and cast it to Account. The cast is only there because getQueryAll's result is not typed by the class passed in. Once the query returns elements of that class, which I probably still need to confirm in DatabaseManager, the cast does nothing and can go.

I could pull the guarded "first account" lookup into a shared helper, since the same pattern repeats everywhere. I'm keeping this to dropping the casts so behaviour stays exactly as it is. The size check, get(0), and leaving account untouched when the table is empty all stay the same. RechargeFragment, JifenFragment, VipFragment and MineFragment need the same edit, including MineFragment's local Account variables. The build should compile without the casts, and account should still come from the first row after a re-login.